Code that marks chat messages as read writes a bare 1 into isReaded in several places: the one-to-one, group and call-center stores, and the notification handling. The read state should be named the same way message direction already is, so the meaning is clear and can't drift between places.

In CallcenterChatOperDb.markAllUnreadToRead I build a CallCenterChatMsgBean, call setIsReaded(1), and update every row that matches the unread conditions. The 1 is a magic number. The same pattern appears in ChatOperDb and MultiChatOperDb, and three times in NotificationLogic. NotificationLogic already uses Const.MESSAGE_TYPE_ACCEPT for isComing, so a named read-state constant in Const fits what the code already does. I'll give it the value 1 so the stored data doesn't change. The WHERE clauses still compare isReaded against a literal 0. I'm leaving those as they are for now, though a matching unread constant would probably be the natural next step.

Each DB class needs an import of com.synoria.chat.utils.Const. This is only a renaming, so behaviour stays the same. A test should confirm that after markAllUnreadToRead, the rows that were unread have isReaded equal to 1, and that no broadcast is sent.